The group detail screen still calls the backend over plain HTTP. Loading group info, listing members and join requests, editing the group, uploading a new group image and fetching its URL, leaving a group and deleting a group all go to hard-coded "http://" addresses. The rest of the app is moving its API traffic to HTTPS, and this screen is one of the holdouts. Every request this screen makes should use HTTPS against the same host and paths. Behaviour should stay the same: same parameters, same responses handled, same flows. Otherwise this screen stays out of line with the rest of the app.

GroupDeailActivity makes eight network calls, and each one passes a full URL as a string literal. Seven go through VolleyUtil.requestGET: getJoinGroupUser, getGroup, getGroupUser, updateGroup, getUploadUrl, getOutGroup and deleteGroup. The eighth is ImageUpload.upload to the uploadImage endpoint. All of them start with "http://" and share one host. Several send openid and token alongside groupId. The upload flow posts a PNG keyed by a salt code from getSaltCode(), then asks getUploadUrl for the stored image's location.

The need is narrow. The scheme is wrong and nothing else is. Host, paths, parameter maps, callbacks and the JSON handling in each onResponse should all stay as they are. So the work is to turn each literal from "http://" to "https://" and leave everything around it alone.

The repetition invites a shared base-URL constant for this screen, or for the whole app. I'm not doing that here. The sibling screens getting the same treatment each use their own literal hosts: CreateGroupActivity, UpToArtistActivity, PublishPhotoActivity, EditPhotoActivity and MemberApplyActivity. Those hosts are not the same across files. Pulling them into one constant would mean deciding which host is correct for each endpoint. That is a separate and riskier change than a scheme switch. Keeping the edit to the scheme makes each call site easy to check and leaves the structure of each file as it is.

A few things need a look beyond the string swap. The backend must actually serve these paths over HTTPS with a certificate the device trusts, or every call fails and lands in its error path. ImageUpload.upload takes the URL as a plain string. I should check that its internals don't rebuild the URL or assume a scheme, and that whatever HTTP client it uses handles TLS without extra setup. The URL that getUploadUrl returns, which ends up in mUploadedImgUrl and is sent on to updateGroup as groupImg, comes from the server. It may still be an "http://" link. That change is not mine to make here, but image loading should be checked if the app ever refuses cleartext image fetches.

Beyond this file, the other activities that talk to the group, photo and artist endpoints get the same scheme change so the app is consistent. The MemberApplyActivity calls to getJoinGroupUser mirror the one here. I'll also search the project for any remaining "http://" request literals so none slips through, including in files I'm not already editing.

For testing, the main thing is that every outgoing request from this screen uses the https scheme with the same host and path as before. A unit-level check could capture the URL handed to VolleyUtil.requestGET and ImageUpload.upload for each action and assert the prefix. A static check that no "http://" literal remains in the request call sites would also catch regressions. On a device, I'd walk the full flow: open a group, see members and join requests, change the image and save, leave, delete. That confirms each endpoint answers over HTTPS and the responses still parse.